The int/Integer array helpers in QesdkUtils have parameter and local names like `bytes` and `Bytes`. The data is int values, and the two names differ only by case, which misleads readers and invites mistakes. The helpers should carry clear, distinct names, and their behaviour should not change.

Right now toObjectArray takes an int[] named `bytes` and fills an Integer[] named `Bytes`. toPrimitiveArray does the reverse with the same pair of names. Nothing here is a byte. The arrays hold ints and Integers. Telling the two apart by the case of one letter is easy to misread, and the capitalised local looks like a type. I'll rename them to `values` for the primitive array and `boxed` for the wrapper array in both methods, so each name says what the array holds.

This is only a rename of parameters and locals. The signatures, the loops and the `new Integer(...)` boxing all stay the same. I'm not switching to Integer.valueOf or streams here, so behaviour can't drift in a cleanup. Callers don't depend on parameter names, so nothing else has to change for this file. The similar tidying in QesdkApiData follows the same idea. A test should confirm that a round trip through both helpers gives back equal arrays, including an empty array. It should also confirm that toPrimitiveArray still throws on a null element.